The phone-clone screen lists only five categories to copy: Contacts, Apps, Photos, Music and Videos. Users moving to a new phone also expect to carry over their SMS, MMS, call log and system settings, and today those are missing from the list. The clone screen should show all nine categories, each with its count, in that order after Videos. The end-to-end clone test should check this, and it should count a transfer as finished only when the old phone has really finished sending. Today the test decides this from the size of one received file.

The clone test builds a phone with two contacts, one app and one song. It opens the category list and reads the name and count of the first five rows. It checks them against "Contacts 2, Apps 1, Photos 0, Music 1, Videos 0, ". Then it drives both phones through a transfer and waits until the send progress bar reaches 100. It also waits until KuChuan/song.mp3 has the same length as the source song. Finally it checks the received files and the vCards. The source song is a real file written into storage. The fake MediaStore provider reports its size from that file, and the content resolver serves its bytes from a copy read back from disk.

Once SMS, MMS, Call log and System settings are added to the category list, five rows no longer cover it. The loop needs to read nine children, and the expected string has to end with "SMS 0, MMS 0, Call log 0, System settings 0, ". The test registers no messages, calls or settings, so zero is the honest count for each. Any different number would mean the category is counting data from somewhere it shouldn't.

The wait condition is the weaker part. A matching file length only shows that enough bytes have landed. It does not show that the sending side has finished its session. This matters more now because more categories can be part of a send. The new phone's side of the transfer ends when the old phone has sent the chosen files. So I want the test to wait until the shared connection held by SingletonSocket is closed, and to read that static "socket" field through ReflectionHelpers, which the test already uses. That signal means the whole exchange is done, not that one file happens to be the right size. Checking only the file could let the assertions run while the session is still tearing down. Another file could still be arriving then, which would make the directory listing flaky.

With that change, the real song file in storage is only used to feed the provider's _size column and the stream supplier. I replace it with a constant byte array on the Media provider. SONG.length gives the size, and the supplier wraps the same array. This removes a stray song.mp3 from the storage root, which may matter if newer categories or the sender look around storage. It also removes the setup step that read the file back. The content assertion then compares the received file against the same constant. The long-click on row 3 still hits Music, because the new categories come after Videos.

One edge case is the cast: the static socket must exist by the time the wait runs, or the lambda throws. It should be set once the phones connect, but I still need to check where SingletonSocket assigns and clears it. I also need to check that it is not replaced by a fresh socket before the condition is checked. The MainActivity test's "send more" path suggests that later sends open new connections.

The test should pin down the exact nine labels and counts in order. It should check that the received directory holds exactly Ann, Bob and song.mp3, and no stray entries from the empty new categories. It should also check that the song arrives byte for byte, all after the connection has closed.